The Cast connection check that runs when the cast dialog starts does not build as it stands. It reaches into Cast objects through fields and a main-thread helper that are not part of the Cast framework's published API, such as the session manager field, the session's device field and an unclearly named field `h` on the device. It also imports two different classes both called `Failure`, which Java does not allow. It should use the framework's public accessors while keeping its current behaviour: the connected flag, the "Conectado a …" device name with "TV" as fallback, and the error message when Cast cannot start.

Today the coroutine gets the shared `CastContext` result. When `z` is false, meaning the lookup did not fail, it calls `MainThreadChecks.assertMainThread()`, reads `castContext.sessionManager.getCurrentSession()` and treats a session as connected only if it is non-null and `isConnected()`. For the label it reads `currentSession.device` and then `castDevice.h`, and falls back to "TV" when either is null. Afterwards it pulls the throwable out with `common.Failure.exceptionOrNull`, but `kotlin.Result.Failure` is imported under the same simple name, so the file cannot compile.

I'll switch to `Preconditions.checkMainThread()`, `getSessionManager().getCurrentCastSession()`, `getCastDevice()` and `getFriendlyName()`. The other Cast call sites, `CastStatusListener`, `ConnectCastAction` and `CastListenerDisposable`, are moving to the same calls, so they should all rely on one public surface and not a separate helper. For the failure I'll drop the `common.Failure` import and reuse `z`, which already marks the failed case since the success branch runs only under `!z`. I'll cast to `kotlin.Result.Failure` and read its `exception`, and use null otherwise. That keeps the rule that the error state is left alone on success. I still need to look for any other users of `MainThreadChecks` or `common.Failure` before deciding whether they can go.

The behaviour to keep covers the edge cases. A session that exists but is not connected reports not connected. A missing device or a null friendly name gives "TV". A thrown exception with a null message gets the fixed text. Tests should cover five cases: a connected session with a named device, one with a null name, `getSharedInstance` throwing both with and without a message, and a successful lookup that leaves the error state unchanged.